The click bindings for the FenraLiaV2Activity screen do not match the resource ids the project declares. Some bindings use raw integer ids that stop matching whenever resources are regenerated. Others use id names such as tv_health, lin_note or the chat package's iv_avatar, which the R classes no longer define under those names. As a result the screen either fails to build or throws from findRequiredView when it opens. Every click binding should point at the id the layout really carries, referenced symbolically, so the screen inflates and each tappable view reaches onClick.

Right now FenraLiaV2Activity_ViewBinding wires about forty views to target.onClick, each through Utils.findRequiredView with a DebouncingOnClickListener. The ids come in two forms. One is bare integers like 2131365893, 2131363788 and 2131367150, each paired with a generic field such as clickableView3 or clickableView19. The other is symbolic names like R.id.tv_health, R.id.lin_send_message, R.id.v_jbxx and com.gartero.chat.R.id.iv_avatar. Both forms are fragile. A literal only holds as long as the generated id table keeps that exact value. The symbolic names now point at entries the R classes declare under different names, such as id_0fe4, id_07cd and id_0626. I don't know why the resources are named that way. What matters is that the binding has to use whatever names they actually carry.

So the fix has two sides. For each literal, I resolve the value against the right R class and write the resource name instead: tv_hospital_service, lin_label, ll_0 through ll_2, tv_health2, tv_more_operation, tv_add_label, tv_add_remark, the tx_* tabs and iv_collect. For each stale name, I switch to the name the R class now declares. The avatar binding stays on com.gartero.chat.R rather than the app's R, because that is where the id lives. The other bindings that take that id also move to id_0626.

One trap is that a literal doesn't tell me which R class it came from. The same value, 2131367022, resolves to tv_health2 in the app's R here, while another screen resolves it through com.gartero.chat.R to tv_save. I need to check each literal against the R class this binding imports, not reuse a mapping from another screen. Sharing a name across screens is fine. ll_0 and iv_collect also appear in other bindings, and each layout can carry its own view with that id.

I considered some alternatives. I could regenerate the literals to their current values, but that fixes nothing for the next resource change. I could switch to findOptionalView, but that would hide a missing view instead of failing loudly. I could rename the layout ids back to the old names, but other screens seem to already rely on the current names. Symbolic references let the compiler catch a mismatch, and they keep the binding correct when values shift. The field names, the listener bodies and the order of bindings stay as they are, so how views get cleared on unbind should not change.

Other code probably needs to follow. The activity's onClick most likely branches on v.getId(), and any comparison there against the old names or literals has to use the same symbols, or clicks will land in the wrong branch or none. The layout XML has to carry these ids on the intended views. The comments near view_health and iv_avatar still use the old names and deserve a look so they don't mislead.

A test should inflate the V2 layout and construct the binding without findRequiredView throwing. It should also confirm that clicking a sample of the bound views, such as the former literals, the v_* tabs and the avatar, reaches target.onClick with the view that carries the expected id. If the test also checks that the activity's onClick dispatches those ids to the right handler, it will catch drift between the binding and the activity.